The date helper in the student home screen names its parameter "starsAt", a misspelling of "startsAt". Related misspellings and terse names appear elsewhere in the student screens. They should read correctly, so the code is easier to follow and search, with no change in behaviour.

getStringDate takes a string called starsAt. It returns "" when the string is empty. Otherwise it parses it with Long.parseLong, multiplies by 1000 when the string is exactly ten characters long, and formats the result. The name is plainly a typo for startsAt, which matches the sessionDate value it is parsed into. I rename the parameter and its three uses. The parameter is private and local to the method, so nothing outside it needs to change. I leave the logic alone, including the ten-digit check and the difference the comment notes from the numeric limit in the filters. Fixing that would be a behaviour change, which is out of scope here.

In the same pass I clean up the incoming-call activity. The field v becomes vibrator, and stopTingtone becomes stopRingtone, along with its caller in stopPhysicalAlert. Since this is a pure rename, no new test is needed. The existing behaviour should simply hold: empty input gives "", ten-digit input is scaled to milliseconds, and non-numeric input still throws.